Threats stored in the local threat database record their detected and closed timestamps using the date object's default string form. That text is locale- and timezone-flavoured and hard to parse or compare. Stored timestamps should be written as ISO 8601 strings so they are consistent and machine-readable.

Right now, when a threat is written to the database, `detected_at` is filled from `l4eThreat.getDetectedAt().toString()`. When a closed time exists, `closed_at` is filled from `getClosedAt().toString()`. Both probably return java.util.Date, whose toString gives text like "Tue Mar 05 …" in the default timezone. That is a poor value for a column anything reads back or sorts. The project already has `Iso8601Date`. Wrapping the epoch millis from `getTime()` in it and calling `toString()` gives a standard format without adding new formatting code here. Building a SimpleDateFormat inline would also work, but it would duplicate what that type already does. The null branch for `closed_at` stays as it is and still uses `putNull`.

Whatever reads these columns back probably still needs a look, to check it parses the ISO form and not the old text. Rows already stored in the old format may need migrating or tolerant parsing. A test should store a threat with known detected and closed times and assert the columns hold ISO 8601 strings for those exact instants. It should also assert that a threat with no closed time still gets a null `closed_at`.